Qiniu uploads go straight to the library's built-in hosts for the zone query and the upload. They ignore the server setting that every other network client goes through, so uploads break or go to the wrong place wherever hosts are remapped. Qiniu traffic should follow that same setting.

Right now QiniuUtils lazily builds a bare UploadManager inside a double-checked synchronized block, using the SDK's default configuration. The zone lookup against the uc server and the upload requests themselves therefore hit hard-coded SDK hosts. The rest of the app maps hosts through ServerSetting.url. I'd rather keep that one mapping point than add a Qiniu-specific host override. So I'll build a Configuration with an AutoZone whose uc server is passed through ServerSetting.url, and hand ServerSetting::url in as the urlConverter so the upload hosts get converted as well.

The zone's uc server needs setting on its own because the urlConverter probably doesn't cover the zone query. The singleton is built once, so a ServerSetting change after the first upload won't reach it. That needs a look. Elsewhere, initSDK now passes the server's Qiniu account to QiniuSignUtils. A test should check that both the zone query and the upload URLs come out converted.